When the icon view is given a shorter list than before while scrolled down, it keeps its old scroll position. It then shows empty rows past the end of the items. The view should stay within the rows the new list needs, as it already does after removing items.

The method that takes a new list computes m_frow by ceiling division of m_list.size() by m_col, takes the larger of that and m_row, then calls updataRoll(0). It never touches m_startRow. So if the view was scrolled down and the new list needs fewer rows, the window starts beyond the content. The removal path already handles this with its own sequence: reset(false), then a clamp of m_startRow to m_frow - m_row, then updataRoll(0). The correct logic exists, but only in that one path.

I'll move the clamp into the list-setting method, just before updataRoll(0). Because m_frow is at least m_row, the bound m_frow - m_row is never negative. A list shorter than one page therefore forces the start row to 0. The removal path can then call setObject(m_list, false) instead of keeping a duplicate. I still need to check that passing the same m_list instance, with the false flag, does the same work reset(false) did, and that it doesn't clear the list before reading its size. A test should scroll to the bottom, supply a shorter list, and expect m_startRow to equal m_frow - m_row. Supplying less than one page should give 0. Removing items should still clamp as before.